The action handlers that the task dispatcher builds take the app's `ActionCallbacks` type for their host argument: result actions, the feedback handler, the sheet job and the link action. What each of them really needs is the hosting Android `Activity`. The extra callback abstraction hides that dependency and forces the host to match an app-specific type. I want every one of these handlers, and the dispatcher that builds them, to accept a plain `Activity`, with no change to how jobs are launched, prompts are hidden or previous jobs are cancelled.

Right now `DispatchTask` switches on a case number and casts its untyped `first` through `sixth` arguments to build handlers. In cases 3, 5, 9 and 14 it builds an `app.actions.ResultAction` with `second` cast to `ActionCallbacks` and a variant of 1, 2, 6 and 7. Case 8 does the same with variant 5 and also builds an `app.feedback.FeedbackHandler` from that same `second`. Case 6 passes `sixth` as `ActionCallbacks` into `app.sheet.SheetJob`. The link case reads the link string from a `MutableValue` and passes `fourth`, cast to `ActionCallbacks`, into `app.actions.LinkAction`. So the host object has this one nominal type everywhere it enters the action layer.

The problem is the type itself. Everywhere the host ends up, in `SaveResultsAction`, `HostActionLambda`, `ErrorDispatcher`, `ImageSaveHandler`, `UriListLambda`, `ListLoadContinuation` and `ScreenContentLambda`, it is being moved to `android.app.Activity`. Once those constructors expect an `Activity`, a cast to `ActionCallbacks` here no longer fits their signatures. It also states a dependency the handlers probably don't need. Keeping the interface would mean the activity has to keep implementing it just so these casts succeed.

I could keep `ActionCallbacks` and make it extend or wrap `Activity`, but that keeps an indirection nobody uses. Changing only the constructors while leaving the casts would not compile. The direct route is to change each cast in `DispatchTask` from `ActionCallbacks` to `Activity` and drop the `ActionCallbacks` import. I also need to check that `Activity` resolves to `android.app.Activity` in this file, since I am not adding an import for it here. The `MessageHost`, `TaskScope`, `AppSettings` and `Function0` arguments keep their casts and their positions.

Nothing else in the branches should move. The comments record an ordering that I want to keep exactly as it is. In cases 3, 5, 9 and 14 the code launches the new job, sets `promptShown` to false, cancels the previous job, then stores the new task. Case 8 hides the prompt and cancels before launching, and its job runs on the background dispatcher. The link case still reads the link at run time rather than at construction, and it still throws `NullPointerException` for a null view model before launching anything. My change only touches the types of the constructor arguments, so that sequencing stays intact.

The main edge case is the runtime cast. These arguments are untyped, so if any call site passes something that is an `ActionCallbacks` but not an `Activity`, it will now fail with a `ClassCastException` when the branch runs. Before, it would have worked. I need to walk every call site that constructs `DispatchTask` for cases 3, 5, 6, 8, 9, 14 and the link case, and confirm each passes the activity in the right slot. Beyond the files already moving, other consumers may still reference `ActionCallbacks`, such as the sheet job, `LinkAction`, `FeedbackHandler`, `ResultAction` and `ComposeLambdaDispatcher`. Once all references are gone, the interface itself can probably be deleted.

For tests, I would run each affected case with a real or test `Activity` and check that it builds its handler without a cast failure. For the view-model cases, I would also check that `promptShown` ends up false, that the previous job is cancelled, and that `job` holds only the latest launch. Case 8 should show the cancel happening before the launch. The link case should still throw for a null view model without launching anything.